The unsupported-content-link error message is still read through the old app.di3.ResourceIds lookup, while the rest of the code is moving to the generated Android R resources. Move this message onto R.string so that every resource goes through one path and the old indirection can eventually go away.

When a link's content type is not in ApiContent.ALLOWED_CONTENT_TYPES, the ContentLink factory builds an error link. It fills in the message with context.getResources().getString(ResourceIds.unsupported_content_link). Other classes, such as ContentItem, are switching their badge and max-count format strings from ResourceIds to R.string. If this file keeps importing app.di3.ResourceIds, it stays tied to a wrapper the project is trying to retire. The fix is to import com.calvinor.android.R and read R.string.unsupported_content_link instead. I could leave ResourceIds as a thin alias, but that just keeps two ways to do one thing.

The allowed-type check and the fromContentLink path stay as they are. Only the resource id used for the error text changes. I need to confirm that unsupported_content_link exists as a string resource in the com.calvinor.android package. A test should build a link with a content type outside the allowed set and check that the error carries the localized unsupported-content-link string. It should also check that allowed types still map normally.